The goods v1 flow test does not cover the path a user takes or the price a user pays. It opens the goods detail with a hand-built intent for goods 8102 instead of tapping the item in the goods list. It never checks the price shown on the detail page. It also expects ￥25.00 all the way to the order detail. For this goods, whose only style is out of stock, the order should be at the full price of ￥30.00. The test should follow the real navigation, check the detail price, and confirm that the order list row shows the goods title.

Right now goodsV1DetailOrderGoesToPayment waits for two rows in GoodsActivity and then ignores them. It builds its own intent to GoodsDetailActivity with goodsId "8102". So nothing checks that tapping a row in the list opens the right goods. The test then submits and asserts that goodsPrice on the GoodsSubmitOrderActivity intent is 25.0. In the equipment orders it asserts ￥25.00 for the row price, the detail price and the actual payment. It never reads gd_price on the detail screen, so the number a user sees before paying is never pinned.

The intended behaviour is that buying the only style when it is out of stock charges the full price, ￥30.00, not a reduced ￥25.00. I will tap row 1 of the goods list and open the detail from the intent the list actually fires, using next(goods, GoodsDetailActivity.class). That way navigation and price are tested together. I prefer this to keeping the hand-built intent. The old shortcut would still pass if the list row pointed at the wrong goods, or lost the extras the detail needs. The existing wait on gd_name "巧克粉 一盒" and gd_style_single "蓝色" still confirms we landed on the right goods.

Once the detail has loaded, the test should assert gd_price reads ￥30.00. That same 30.0 must reach the submit intent's goodsPrice, the meoi_price on the order row, and both meod_price and meod_actual_payment on the order detail. A mismatch anywhere in that chain shows where the price is being changed. I also want the order row to show its title in meoi_title, next to the style text built from R.string.style and R.string.colon. The matching My-jobs test gets the same title check for "FURY 碳纤维球杆", plus a shipping-name check on its detail. The doc comment should say that the style is out of stock and bought at full price, so the expected 30.00 does not look arbitrary.

What produces the price is outside this test. It probably comes from how the detail picks the price for an out-of-stock style, or from the local fixture data behind goods 8102. That still needs a look so the app and fixtures agree on ￥30.00. One edge case is row index 1 in the list: I should make sure it really is 8102 and not the header or the other goods. The shipping-name and order-status assertions further down stay as they are.